The activities are cluttered with redundant code that the IDE and lint flag on every build. Every findViewById call carries an explicit cast even though the method is generic and infers the type. The vibrator service is fetched through a static constant qualified by GameListActivity.this, and elsewhere there are needless casts and parentheses. The goal is to clear these warnings across the game screens without changing any behaviour. That makes real problems stand out in the warning list and makes the view setup easier to read.

Right now GameListActivity's onCreate looks up the ad banner, the three game cards, the three score labels and the tone and vibrate toggles with explicit casts such as (CardView) and (ToggleButton). With a recent enough compile SDK, findViewById is declared generically, so the assignment target already fixes the type. The casts are pure noise. The vibrator is obtained with getSystemService(GameListActivity.this.VIBRATOR_SERVICE), once in onCreate and again in the vibrate toggle's else branch. That reaches a static constant through an instance, which lint reports. Since the activity inherits VIBRATOR_SERVICE from Context, the bare name works, just as AUDIO_SERVICE already does on the next line.

I'm dropping the casts rather than suppressing the inspection, because suppression keeps the clutter and hides the next real cast warning. The same cleanup belongs in MakeWordsActivity, HowToPlayActivity, MathExprActivity, ScoreBoard and ShapeSequence. In MakeWordsActivity I also drop the (int) casts in the newMinute and newSecond subtraction and the extra parentheses around MakeWordsActivity.this in the Intent constructor. I need to check that removing those casts doesn't alter the arithmetic for whatever type newMinute and newSecond are declared as. I should keep the (Vibrator) cast, because getSystemService(String) returns Object. Each field's declared type must match the view actually used in the layout, since a mismatch now fails as a ClassCastException at the assignment instead of at an explicit cast.

Nothing functional should move. A manual pass is enough: open each screen, toggle tone and vibrate, and confirm the scores and ads still load. Then a clean lint run should show these warnings gone.